Avatar images across the app are shown with the old RoundImageView from the widget.round package, and several adapters and activities depend on it, including the plant-grass group list. We want every user-avatar spot to use the app's single circular avatar widget. That keeps avatar rendering consistent, and the old round widget can be dropped without breaking any screen.

In this adapter, getView inflates list_view_plant_grass_group. It casts the view found at image_plant_grass_tuan_user_icon to RoundImageView and stores it in ViewHolder.imageUserIcon, which is also declared as RoundImageView. The import comes from com.brinofen.app.widget.round. The same pattern shows up in EarningMessageAdapter, KouBeiMasterAdapter, DisplayShareDetailsActivity and BargainGroupRankingListActivity, so this is a project-wide swap to com.brinofen.app.widget.CircleImageView, not a local fix. I change the import, the cast and the field type together. Changing only the field would fail to compile, and changing only the cast would leave a type mismatch.

The cast has to match the view the layout actually declares. The list_view_plant_grass_group layout probably needs its tag switched to CircleImageView as well, or findViewById will throw ClassCastException at runtime. I still need to check that layout and the others. The code that loads the icon into imageUserIcon should only need ImageView behaviour, but I'll confirm CircleImageView extends ImageView. A quick check is to open the plant-grass group list and confirm that avatars render as circles and nothing crashes.